When a dialog puts many controls into the explorer's user control area, they stack in one tall column and run off the screen. The OTDR save dialog has nine controls. All of a dialog's controls should be visible at once on a normal screen.

Today `userControlPanel` uses a vertical `BoxLayout`. Each control a dialog registers is centre-aligned and added on its own row, with a 4-pixel vertical strut after it. With nine controls, as in the OTDR save dialog, the column of controls plus their struts gets taller than the screen. I could wrap the panel in a scroll pane, but that hides controls behind scrolling. A two-column `GridLayout(0, 2, 2, 2)` roughly halves the height and keeps everything visible.

The grid's 2-pixel gaps replace the vertical struts. If the struts stayed, they would take up grid cells, so the code that adds controls must stop adding them. In a grid each cell stretches its component, so `alignCenter` probably has little visible effect now. That is acceptable, but I should check how stretched controls look. With an odd number of controls the last cell sits alone, which is fine. A check should confirm that nine controls lay out as five rows and that every child is a real control, with no struts mixed in.